On an achievement's detail screen, tapping the button for an achievement that has a link closes the screen, but the linked page never opens. The user simply lands back where they were. Tapping it should open that link in the app's web page screen and close the detail screen, as it was clearly meant to.

Achievements whose extra data carries a title and link but no description should also open their detail screen cleanly, with an empty description. Achievements often point at articles or promotions, so a dead button means users can't act on them.

In `AchievementDetailActivity`, the button handler for an achievement with a link builds an intent for the page. It puts extras on it, including the achievement's id under "YinzMenuActivity minor res param", and then calls `activity.finish()`. Nothing ever calls `startActivity` with that intent. The intent is built and thrown away, so from the user's side the button only closes the screen.

The fix is to call `activity.startActivity(intent)` right before `finish()` in that branch. I could instead keep the detail screen open and drop the `finish()`. But the surrounding branches all finish the activity, and the existing comment says the user is sent on to the page, so closing after launching keeps the intended flow. The else branch, which just finishes, stays as it is.

While setting up a test, I want an achievement whose `ExtraData` has only a Title and a ClickUrl. In that case `getDescription()` returns null, and `Html.fromHtml` gets handed null, which probably fails or at least behaves badly when the screen is set up. Defaulting to an empty string there keeps the screen usable for link-only achievements. That is a real shape the backend can send, not just a test artifact.

The new test goes in `LoyaltyScreensJobTest`, next to the H21 card test. It builds an `Achievement` with Gson from JSON whose `ExtraData` is a nested JSON string with a Title and ClickUrl and no Description. It launches the detail activity through `AchievementDetailActivity.buildIntent(context, achievement, "Achievements")` and clicks `loyalty_achievement_button`. Then it reads the next started activity from the shadow. It should check that this is `WebActivity` and that the "YinzMenuActivity url param" extra carries exactly the ClickUrl. Together, those checks fail both when nothing is started and when the wrong page or URL is passed. The test needs imports for `WebActivity`, `Achievement` and Gson. The class doc comment should also mention that the achievement's link is now covered.